The tree manager breaks when it is handed a lazily loaded Hibernate proxy, for example a node's parent, instead of a loaded entity. Moving such a node up or down, or listing its subtree, should work as it does for a loaded node. Also, the methods that take an entity class and a parent id ignore that class. Once a second tree entity exists that can share ids with the first, they can pick up the wrong row.

TreeManager finds the concrete class with entity.getClass() in moveUpNode, moveDownNode, findWithChildren(Treeable) and findPrevNode. When a Treeable comes from a lazy association such as b1.getParent(), that is Hibernate's generated proxy subclass and not the mapped class. So session.get and createCriteria receive a class Hibernate probably does not know as an entity. Hibernate.getClass(entity) unwraps the proxy to the real class. Swapping in the unproxied class fixes every call site the same way. It is simpler than forcing initialization or casting to a concrete type in each method. Other places in TreeManager may still call getClass() on an entity, such as exchangeNode or findNextNode, and still need a look. Separately, findWithChildren(Class, Long) and saveReorderTree(Class, Long, String) load the parent through treeService.get(id), which ignores the clazz argument. They should use session.get(clazz, id) so the caller's class decides the lookup.

To test the proxy problem, I take the parent of b1 as a proxy, move it down and check the tree strings, then move it back up and expect T0 again. For the class problem, I add ExampleRegion as a second mapped tree class and save one with r's id. findWithChildren and saveReorderTree on C must then still see only the node tree. The fixture teardown must also clear EXAMPLE_REGION.